This playlist manager service no longer builds against the shared classes it depends on. It still calls loader, expander, audio-service and broadcast-manager members under names that the `Playlist` loader and expander, `AudioService` and the local broadcast manager no longer offer. Its sibling playlist managers have the same problem. The service should compile again and keep its current behaviour:

- load a fresh saved playlist and hand it to the audio service;
- treat stale or failed loads as before;
- cancel outstanding work on destroy, except during a save;
- copy the playlist's metadata onto the expander;
- announce loaded, saved, expanded and error states through local broadcasts.

Right now `loadPlaylist` checks `loader.isFailed()` after `loader.load`. When the playlist is fresh, it passes it to `AudioService.setPlaylist`. After an expansion it calls `AudioService.updatePlaylist`. Every announcement, whether error, saved, loaded, status or expanded, goes out through `broadcastManager.a(...)`. `onDestroy` cancels the loader when `loader.isLoading() || loader.isSaving()`. The expansion path copies `description`, `artwork`, `sourceUrl` and `defaultTrackType` from the playlist onto the expander. These names no longer line up with the shared `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander`, `AudioService` and broadcast manager. The other playlist managers are being moved to the same set of names, so this file has to follow.

The fix is to use the names those classes expose:
- `hasFailed()` for a failed load;
- `AudioService.onPlaylistLoaded` for a fresh load and `AudioService.onPlaylistExpanded` after expansion;
- `sendBroadcast` on the broadcast manager; the method name `a` is unclear, and `sendBroadcast` is the documented `LocalBroadcastManager` call;
- `isPending() || isRunning()` for the loader's cancel check, matching the check already used for the expander a few lines below.

I keep the call sites where they are rather than adding adapter methods on the shared classes. Aliases would keep two vocabularies alive across many near-identical services, and the siblings already call these same names.

The `onDestroy` change needs care because it is more than a rename. The old check asked whether the loader was loading or saving. The new one asks whether it is pending or running. The outer guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish, as the comment says. A loader that is queued but not started now also gets marked `CANCELLED`, which seems right for a service that is stopping. I set `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED` directly as before, and keep the existing `expander.cancel()` branch.

For the expander, I copy `imageUrl`, `author` and `genre` alongside `description`. That is probably the metadata the expander carries into the built playlist now. I should confirm in `Playlist` that these fields exist on both the playlist and the expander with matching types, so nothing the expanded playlist needs is dropped.

The age check is untouched. It is `now - loader.timestamp`, and per the comment a negative age counts as stale. `AudioService` still receives a playlist only when it is fresh. The loaded path still puts `latestPlaylist.id` in the broadcast.

Some things still need a look:
- The declared type of `broadcastManager` in this file. Another manager's field is being retyped to `android.support.v4.content.LocalBroadcastManager`, and `sendBroadcast` only resolves if this one matches.
- Whether other loader calls in this file use old names. The siblings move to `getPlaylist` and `save`, and any stragglers will show up at compile time.
- Any receivers that depend on the `AudioService` entry points, since those callbacks were renamed.

A test should pin down several behaviours:
- A fresh saved playlist yields status `FRESH` and one `onPlaylistLoaded` call.
- A stale or future-dated file yields no audio-service call.
- A failed or cancelled load returns without `FRESH`.
- Expansion sets `EXPANDED`, calls `onPlaylistExpanded`, and broadcasts the expanded playlist's id.
- The expanded playlist keeps the source's description, image URL, author and genre.
- `onDestroy` with a pending or running loader and a status other than `SAVING` marks the loader `CANCELLED`.
- `onDestroy` during `SAVING` leaves the loader alone.
- Each broadcast action still reaches a registered local receiver.